Replacing a passenger's saved credit card sends the wrong card id to the "UpdateExistingCreditCardInfoOfPassenger" request, so the server cannot tell which existing card to update. The request should carry the id of the card currently selected in the session, so the replacement lands on that card.

In AddCreditCard, replaceCreditCard passes the field passengerCreditCardId to mApiClient.replaceCreditCard, next to passengerId. That field is declared in this class but never assigned anywhere in it, so every replace request goes out with the int default of 0 instead of a real card id. The session already tracks the card being worked on: AppController.getmCurrentSession().getCurrentCreditCard() is used the same way in the charge flow. Its getCreditCardId() is the value the server needs.

One option is to keep the field and fill it when the fragment starts. That would leave a second copy of the session's card that can go stale or be missed again. Instead I read the id straight from the session at request time and drop the unused field. The replace path assumes a current card is set. If none is, getCurrentCreditCard() returns null and the call will fail, so how this screen is reached still needs a look. A test should check that a replace request carries the session card's id and not 0.